In AbstractAd's loadBytesToGifImageView, the decoded bitmap for non-GIF ad images sits in a local called `temp`. That name says nothing about what it holds and makes the scaling step harder to read. Rename it so the method reads clearly. Behavior must stay exactly the same.

Right now loadBytesToGifImageView checks GifUtils.isGif on the bytes. For a non-GIF it decodes them with Utils.getBitmapfromBytes into a local named `temp`. It then asks Utils.getProperSizeForIntertitialImage for a target size, scales with Bitmap.createScaledBitmap into screenAdsBitmap, and sets that on the GifImageView. GIFs go straight to imageView.setBytes. Nothing is broken. The only issue is that `temp` hides the fact that this is the decoded source bitmap, which the sizing call and the scaling call both depend on.

I'll rename it to `bitmap` everywhere it appears, which is the declaration and its two uses. I'll keep the same calls, the same argument order and the same int casts on size[0] and size[1]. I won't restructure anything or add null handling here, because that would change behavior and belongs in a separate change. The variable is local, so nothing outside this method is affected and no test needs to change. Existing behavior for GIF and non-GIF bytes should stay identical.